The application singleton accessor on PhotoApplication is spelled "getIntance", and the splash screen has a local flag spelled "isFisrtEnter". These typos make the code harder to search and read, and they spread to every call site. The accessor should be spelled correctly everywhere it is defined and used. The flag should read correctly. Behaviour must not change.

PhotoApplication exposes its static sInstance through a method misspelled getIntance. The callers I know of are ToastUtils, SPUtils, HttpClient, ResourceUtils and SplashActivity. In SplashActivity it is called in two places. The first is the startup path, when the "first_enter" preference is already false. The second is the confirm handler of the user-agreement dialog, just before "first_enter" is set to false. The same activity also has a local boolean named isFisrtEnter, which holds that preference read with a default of true. This is purely naming, so the fix is to rename the method to getInstance and rename the local to isFirstEnter.

Another option is to keep the old name as a deprecated alias next to the new one. I don't want that. Leaving both names in place keeps the typo alive and splits usage between them, and nothing outside the app should depend on this accessor. Because I'm renaming rather than aliasing, every caller has to switch in the same change or the build breaks. Other files beyond the ones listed probably call it too, so I still need to search the whole project for getIntance. The compiler is the real test here: a clean build shows no reference was missed. There is no runtime behaviour to pin down, but it is worth checking by hand that the first-launch dialog and the initThreeSDK calls still run as before.